Callers cannot create the bottom-sheet picker's binding from a LayoutInflater without going through DataBindingUtil and the layout id themselves. They need a simple way to inflate it standalone. The other screen bindings are getting the same convenience, so screens can be built consistently.

ViewPickerBottomSheetBinding is an abstract ViewDataBinding. It has a single nullable text variable, set through setText, which setVariable reaches with id 19. Right now it has no static factory. Any code that wants this sheet has to know R.layout.view_picker_bottom_sheet and call DataBindingUtil by hand. The other bindings in the package, such as ActivityWelcomeBinding and FragmentWelcomeBinding, are gaining inflate methods, so this one should match.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with the sheet's layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and R. A bottom sheet is usually inflated and then handed to a dialog, so I use the no-parent form, like the activity bindings. I don't use the parent/attach form that FragmentWelcomeBinding takes. A test should inflate it and check that the root view is not null, that setText accepts null, and that the cast to ViewPickerBottomSheetBinding works.